When several threads call GSDThreadPool.Submit for the first time at once, each can create its own thread pools. Extra executors pile up with idle threads that are never shut down, and callers may not all see the same pool. First-time setup should produce exactly one fixed pool and one bounded pool, no matter how many threads race into Submit.

Right now Submit checks `fixedPool == null` and then, with no lock, checks each field again and assigns it. The inner check on fixedPool adds nothing. Two threads that both pass the outer check can each build a five-thread fixed pool and possibly a bounded ThreadPoolExecutor, and the loser's executor is simply orphaned. The fields are also plain statics, so another thread is not guaranteed to see a fully built executor. I'll make both fields volatile and put the inner checks in a block synchronized on GSDThreadPool.class. That gives proper double-checked locking while keeping the fast path lock-free. Always locking Submit would also work, but it would make every task submission pay for a lock.

One subtlety is that the outer guard only looks at fixedPool. If fixedPool is published first, another thread could skip the lock while boundedPool is still null. So inside the lock I create boundedPool first and assign fixedPool last. Any thread that sees a non-null fixedPool then also sees boundedPool set, through the volatile write order. Code elsewhere that reads boundedPool directly probably still needs a look, since it could run before any Submit. A test should start many threads that call Submit at the same moment and check that fixedPool and boundedPool each keep a single identity and that every runnable runs.